The "news updated" broadcast action is written as the literal string "com.ixlelia.vesti.UPDATED" in several fragments, both where they register their receiver and where they check the incoming action. If one copy drifts, that screen stops refreshing with no error. The action name should be defined once, next to the news-loading code, and all listeners should refer to it.

HorizontalSlidesFragment registers mReceiver in its view-creation code with an IntentFilter built from the literal "com.ixlelia.vesti.UPDATED". RefreshObserver.onReceive compares intent.getAction() against the same literal before calling loadArticles and drawArticles. VerticalSlidesFragment, SlidesFragment, TabletSlideFragment and NewsListFragment repeat the string in the same two places. A typo in either spot would silently leave that fragment's list stale. I'm putting the action on NewsLoader as ACTION_UPDATED, since the update probably originates from the loading code. Whatever sends the broadcast should use the same constant, and I still need to check that sender. A string resource or a shared constants class would also work, but keeping the action next to its producer makes the link clear.

The value has to stay exactly "com.ixlelia.vesti.UPDATED" so broadcasts already sent under that name still match. In each fragment I change both the filter and the equals check, and add the import. Register and unregister pairing and refresh behaviour do not change. A test should send a broadcast with the constant and check that each fragment reloads.